The check-in view holder keeps a reference to the group-watch screen's adapter (a `GroupWatchAdapter2`), but the field is called `teamRepo`. That name suggests a repository of teams, which it is not. Anyone reading the dialog click handling has to look up the type to see that `slots`, `activity`, `checked` and `cache` come from the adapter. I want the holder's field named for what it holds, and every place that reads it updated to match, with no change in behaviour. The dialogs and the refresh path should work exactly as they do now.

In this listener every branch of the `mode` switch casts `owner.target` to `CheckInViewHolder` and reads through its `teamRepo` field. The default branch takes `slots` (an `ActivityActionCallback`), the group id and the activity for the refresh flow. Cases 0 and 1 each build an `AlertDialog.Builder` from `teamRepo.activity` and inflate `dialog_add_new_group` with that activity's layout inflater. They then create a `GroupExpandableAdapter` from the repo's `activity`, `checked` and `cache`, so choices made in the dialog change the screen's own collections.

The cause is only naming. The field's type is `GroupWatchAdapter2`, and the local variables in this file are already called `repo` and `repo2`, which carries the wrong name further. I could alias it locally here and leave the field alone. But the misleading name sits on the holder itself, and other readers would keep seeing it, so the field should be renamed to `adapter`. I'll leave the local `repo`/`repo2` names as they are to keep the edit small. One small point: case 1 already has a local called `adapter` for the `GroupExpandableAdapter`. It sits next to `checkInViewHolder2.adapter`, and the two don't clash, because the field is always reached through the holder. Still, a reader may find it a little confusing.

This isn't limited to this listener. The field declaration in `CheckInViewHolder`, the place that assigns it, and any other code that reads `teamRepo` all have to move together, or the build breaks. I still need to search the project for those uses. The same pass is cleaning up unclear names elsewhere, such as map activity fields and dialog listeners. That confirms the intent, but it doesn't change what this file needs.

Nothing about the logic changes. The switch cases, the dialog layout, the expandable list setup and the refresh order stay the same. A check should confirm that the project compiles with no leftover references. It should also confirm that both add-group dialogs still open on the screen's activity and still change the same `checked` and `cache` collections. Finally, it should confirm that the default branch still reaches `slots.activity` for the refresh.